The menu screens build their Text and ButtonText widgets with BitmapFont.HAlignment values. That enum belongs to an older libGDX font API, so the code no longer fits the libGDX version we are moving to. Every menu screen, including character deletion, should go on centering or left-aligning its labels and buttons as before, but express alignment the way the current libGDX expects.

This screen builds its confirmation Text, txt_delete_char_conf, across Game.ORIGINAL_SCREEN_WIDTH. It also builds two ButtonTexts, the OK and No buttons, whose indices go into BTN_DELETE_CHAR_OK and BTN_DELETE_CHAR_NO. All three pass BitmapFont.HAlignment.CENTER. Current libGDX expresses horizontal alignment with the integer flags in com.badlogic.gdx.utils.Align, so I'm swapping each CENTER for Align.center and importing Align. The sibling screens get the same treatment: main menu, MP or SP, join or host, host selection, color picker, and hair. Where LEFT was used, as for the version string on the main menu, it becomes Align.left. The Text and ButtonText constructors probably need to accept an int alignment, and whatever they pass to the font's draw call needs checking against the new signature.

I'm keeping the BitmapFont import, because it may still be needed elsewhere in the file. I'm changing only the alignment argument. Positions, widths, scales and the order of the add calls stay as they are, so the button indices don't move. A test should confirm that the confirmation text and both buttons still render horizontally centered within their widths. It should also confirm that OK and No still map to the same indices and actions.